The Piper voice download code is hard to read and fragile because it talks to OkHttp through members with unclear one-letter names and even writes a builder field directly. It probably won't build against the normal public OkHttp library, and a reader can't tell which timeout is set or what a response check means. Both the voice model download, with its resume support, and the espeak-ng data fallback should use OkHttp's public, named API. Behaviour must stay the same: timeouts, resume via Range, handling of 206 and 416, and the shared logging interceptor.

Right now `downloadFile` builds an `OkHttpClient.Builder`, calls `b(30L, TimeUnit.SECONDS)`, assigns `builder.x = Util.b(120L, TimeUnit.SECONDS)`, and then calls `a(DownloadInterceptor.INSTANCE)`. The request side has the same problem: `f(str)` sets the URL, `a("Range", ...)` adds a header, and `b()` builds. On the response, `g()` is a success check, `d` is the status code, `g` is the body, `c()` is the content length, and `j().X()` gives an input stream. The download logic itself is sound. It appends to a `.part` file, resumes with a `bytes=N-` Range header, treats 206 as the remaining bytes, renames the part file on 416 if it exists, and throws "Download failed: HTTP " with the code otherwise. The trouble is that none of this reads as OkHttp, and assigning `x` directly skips any public setter.

The fix is to map each call to its public counterpart. `b` with 30 seconds becomes `connectTimeout`, and the `x` assignment becomes `callTimeout(120L, TimeUnit.SECONDS)`. Both `a(...)` calls on the client builder become `addInterceptor`. The request builder gets `url`, `addHeader` and `build`. Execution uses `execute()`. The response uses `isSuccessful()`, `code()` and `body()`, and the body uses `contentLength()` and `source().inputStream()`. I'm using the setter rather than writing the field because `callTimeout` does the same duration conversion and probably validates it too. The `Util` reference in this file is then probably unused, so I should check the imports.

I could reshape the flow while I'm in here, but I want this pass to be a pure renaming. The resume rules are easy to break. Append must stay limited to `length > 0L && code == 206`, because appending a full 200 body would duplicate the saved prefix. The 206 total must still be the saved length plus the body's content length. The 416 branch must still rename `file2` to the target, report 1.0f and return. I'm leaving the direct `new RealCall(okHttpClient, request, false)` construction alone for now. That path still needs a separate look to see whether `newCall` fits better.

The same mapping applies in the espeak-ng fallback. That client only adds the interceptor. Each of the four files is fetched with `url`/`build`/`execute`, checked with `isSuccessful()`, and streamed from `body().source().inputStream()` into a file in `espeakDataDir` through `StreamCopier.copy`. The per-file try block still logs a failure and moves on to the next file.

Both clients depend on `DownloadInterceptor.INSTANCE` being a real `okhttp3.Interceptor`. The interceptor times `chain.proceed`, logs the method, URL, status code and milliseconds under the "PiperTTSEngine" tag, and returns the response unchanged. That last point matters: it must not consume the body, or the download loop would read nothing.

Tests against a local mock server should pin down several things. A fresh download should send no Range header and write the whole body. With an existing `.part` of N bytes, the request should carry `Range: bytes=N-`, and a 206 reply should append, with progress computed against N plus the content length. A 200 reply in that case should overwrite rather than append. A 416 reply with an existing part file should rename it and report 1.0. A 416 reply without a part file, or any other failure code, should throw with the "Download failed: HTTP " message. A missing body should throw "Empty response body". I'd also assert that the built client reports a 30-second connect timeout and a 120-second call timeout. For the fallback, one failing file should not stop the others from being written.